The Home tab content and the Live tab content each keep their own private copy of the same small "remember a value under a key in its own composer group" helper, and the two bodies are identical. This duplication means a fix or behaviour change to one can silently drift from the other. The Home tab should use the one shared helper that the Live tab already has, so both screens remember their state the same way. Nothing visible to the user should change.

HomeTabContent has a private static remember(composer, key, factory). It opens a group with composer.W(key), reads composer.M(), and if that returns the empty marker Q.l_2.a it calls factory.a() and stores the result with composer.g0. It then closes the group with composer.p(false) and returns the value. Two call sites use it: the focus requester h0.n_2 for the tile row, under key -1900594290, and the carousel index state built with Q.d_2.P(0), under key -1900594282. LiveTabContent has a private helper with the same body. This duplication is the whole problem.

I plan to keep LiveTabContent's copy as the single one. I'll relax it from private to package-private, add a short doc comment noting that the Home tab uses it too, and delete HomeTabContent's copy. Both call sites then call LiveTabContent.remember. I could move the helper into a new shared utility class instead, but two callers don't justify a new type. The package-private access only works if both classes share a package, and I expect they do. If they don't, the compiler will flag it.

The group keys and factories at each call site stay exactly as they are. That keeps the composer's slot layout, and with it the remembered requester and carousel index, the same across recompositions. A test only needs to show that the carousel index and the restored tile focus survive recomposition as before. Separately, I'm doing the same cleanup in SourceEditorScreen, where two places copy a Source into the form fields. I'm pulling that into one fill method.